The Track serializer can't be used as a normal kotlinx.serialization serializer. Its class claims to be a generated serializer and already decodes through the standard Decoder API. Its encoding side and nullable wrapping, though, go through types and calls with unclear names that don't match the library's Encoder contract, so serializing a Track doesn't work as expected. I want Track to encode through the standard kotlinx.serialization API, with the same element indices and the same handling of optional fields. That way Track round-trips cleanly and matches the other model serializers being brought onto the same API.

Right now `TrackSerializer` is split. The class implements `GeneratedSerializer`, imports `KSerializer`, `SerialDescriptor`, `CompositeDecoder` and `Decoder`, and decodes with those. But `serialize` takes a `q3.A_2` and drives it through single-letter calls: `a` to begin, `k`, `s`, `o`, `n`, `f`, `b` and `u` for elements, and `t` to finish. `childSerializers` makes its nullable wrappers with `a.OptionPicker.z`. What those names stand for is unclear. A `serialize(q3.A_2, Object)` probably does not override `KSerializer.serialize(Encoder, T)` at all, so the `@Override` and the library contract don't line up. The fix is to write the encoding half against `Encoder` and `CompositeEncoder`, and to build the nullable wrappers with `BuiltinSerializersKt.getNullable`.

Several things in the current body stop me from renaming call for call. The int writes pass arguments as `(index, value, desc)`, for example `output.k(0, track.id, desc)`. Every other element call that takes the descriptor puts it first. `encodeIntElement` takes `(desc, index, value)`, so I have to reorder these carefully for ids 0, 4, 11 and 12. Element 5, `explicit`, is written as two calls: an element marker `f(desc, 5)`, then a bare `b(track.explicit)`. `CompositeEncoder` has a single `encodeBooleanElement(desc, 5, explicit)`, and that one call replaces the pair. The presence check `u(desc)` takes no index, yet `shouldEncodeElementDefault` is per element. Each optional slot (7, 8, 13) therefore gets its own index rather than one shared answer.

Mapping the rest is simple. Strings (1, 6, 10) go through `encodeStringElement`. The non-null objects `artist`, `album` and `artists` (2, 3, 9) go through `encodeSerializableElement`. The optionals `audioModes`, `mediaMetadata` and `fileName` go through `encodeNullableSerializableElement`, guarded by "format wants defaults, or the value is non-null". The structure opens with `beginStructure` and closes with `endStructure`. I keep the serializers the calls already use: `Track.childSerializers[7]` and `[9]`, `MediaMetadataSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `ArtistSerializer.INSTANCE` and `AlbumSerializer.INSTANCE`. Keeping them means the encode side stays consistent with the slots in `childSerializers`.

In `childSerializers`, only the wrapping helper changes. Slots 7, 8 and 13 stay nullable, so their descriptors still match the nullable decode and encode calls. Slot 9 stays the raw `trackSerializers[9]`. The 14-slot layout must not shift, because the existing comment warns that a shifted slot pairs an element with the wrong serializer.

This isn't limited to Track. `ServiceStatusSerializer` needs the same treatment: `getNullable` in place of `a.OptionPicker.z`, and an `Encoder`-based `serialize` with per-index default checks for elements 1 and 2. `TrackMetadataSerializer` and `LyricsSerializer` are still fully on the unclear types, including descriptor building (`c0_2.m` becomes `PluginGeneratedSerialDescriptor.addElement`), `d`/`b`/`a` for descriptor/children/deserialize, and `J_2.a`/`n0_2.a` for the int and string serializers. They move over together. Other model serializers probably need the same check.

For tests, I'd round-trip a fully populated Track, and one with `audioModes`, `mediaMetadata` and `fileName` null. Under a format that omits defaults, the null optionals should be absent from the output and decode back as null. With defaults forced on, they should appear as explicit nulls. Another case should cover `explicit` as both true and false, to confirm element 5 lands at the right index. Ids, track and volume numbers need distinct values, so a mix-up from the argument reordering would show up. I'd add similar round trips for ServiceStatus, TrackMetadata and Lyrics, covering their absent fields.